The flip text screen still relies on the older shared pieces while the rest of the activities are moving to a single common base: one base activity, the standard lazy type for view bindings, and the style table loader the other screens use. Its input field is also referenced by an old, misspelled binding name that no longer matches the layout's naming. The flip screen should be brought in line with the others so that it builds against the shared pieces and still shows the flipped and reversed-flipped previews as it does today.

FlipTextActivity extends ViewBindingActivity, keeps its binding in a lazy.Lazy built by lE.k with ViewBindingFactory(7, this), and fills its previews from CharTables. It calls CharTables.load() before each lookup and then uses row 25 of CharTables.tables, both for the flipped text and for the reversed flipped text. The text watcher is attached to views.edtOrignalSproductText. The other activities are moving to BaseActivity and kotlin.Lazy, and SettingsActivity, MainActivity and the new RepeatTextActivity and TextStylesFragmentHolderActivity already follow that pattern. RepeatTextActivity reads its rows from StyleTable.init() and StyleTable.tables, so this screen is now the odd one out.

I am keeping the change to a swap of names and not touching the logic. I switch the base class and the Lazy import, replace CharTables.load() with StyleTable.init() at both call sites, and read tables from StyleTable.tables. I keep row 25, on the assumption that StyleTable keeps the row order CharTables had, and I should check that. I leave the double init call in place. It was already redundant with load(), and init() is probably idempotent as well, but that needs a look. The null check on the row stays as it is. The input field becomes views.edtInput, matching the new activities, so the FlipTextBinding and its layout id must be renamed to match.

Other things also need checking. Whatever used ViewBindingActivity, lazy.Lazy or CharTables elsewhere has to move too, and the binding factory case 7 must still produce a FlipTextBinding. A test should pin down that the default "Flip Text" preview produces the same flipped and reversed-flipped strings as before, which confirms that row 25 still maps to the flip table.